When a player places the elevator drive, nothing happens until something else triggers it: the shaft isn't read and the drive doesn't turn toward the doors. A freshly placed drive should set itself up on its own right after placement, so the elevator works straight away without needing a further nudge.

Today AntriebBlock only gives a server ticker while the drive is active, and `getTicker` returns null otherwise. So a freshly placed, idle drive gets no ticks at all. The work of reading the shaft and turning toward the doors waits for some later event. I want the block to take care of this itself right after it is set. Overriding `setPlacedBy` and scheduling a block tick one game tick later fits, because the scheduled-tick path probably already does this securing work. I should check that `tick` on this block really reads the shaft and turns the drive. Doing it a tick later instead of inline means the block entity and the neighbouring blocks are in place when it runs. The placer may be null, so the code must not rely on it.

While reading the shaft I noticed a bug in the gap-filling in AntriebBlockEntity. It looks up neighbours in the same array it is filling, so gaps that were already filled spread into later ones. It should look only at values that were actually read, taken from a copy made before the loop. A host test should place the drive and check that the shaft is set up afterwards. It should also check that after the cabin has passed, the ladder reads `leiter=intakt` again.